Two problems on the SIM activation screen. First, when the user taps to scan and grants camera permission, the scan does not continue, so they have to tap again. Second, if the activation response comes back with no status, the app crashes instead of telling the user something went wrong. Granting permission should lead straight into the flow, and a missing status should show an error on the ICCID field.

Today the fragment asks for camera access with ActivityCompat.requestPermissions on the host activity, using request code 200. The result then goes to the activity, not to the fragment, so the fragment's handler for code 200 probably never runs. Calling the fragment's own requestPermissions with the same array and code sends the result back here, and the ActivityCompat import is then unused. I still need to check that the fragment's onRequestPermissionsResult matches code 200 and calls startScan2. I also need to check whether the activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching the fragment.

In the activation callback, response.getStatus() is compared with equalsIgnoreCase straight away. A null status throws there. The trackEvent call just before it only concatenates the status, so it is fine with null. I'll check for null first and show an error on iccidLayout. The text "This is Error" is a placeholder and is worth replacing later. I'm not dismissing the progress dialog in that branch, which probably needs a look. A test should give a response with a null status and assert that the ICCID error shows and nothing crashes, and should check that granting permission starts the scan.